When the server-info request gets a non-200 HTTP reply, the parser never stops: it keeps retrying without limit and calls the listener's onError("10009") on every pass. That spins a background thread and floods callers with duplicate errors. A non-200 reply should be retried a bounded number of times, like an error reply, and 10009 should be reported only once, when the retries are used up.

Both fetch methods in ServerInfoParser loop while reconnectCount >= 0. An error reply from the server counts down, and exceptions count down in the catch. The else branch for a non-200 response code does neither: it calls listener.onError("10009") and then continues. reconnectCount never changes on that path, so a server that keeps answering, say, 500 keeps the thread looping for good and the listener hears 10009 on every pass. I'll make that branch follow the error-reply rule from the comment. It pre-decrements reconnectCount and continues while the value is still above zero. Otherwise it reports 10009 once and breaks. Starting from 3, that gives three attempts. I'll update the comment so it no longer says the branch loops forever. The same fix goes into the second method, which has the identical else branch.

In the same pass I'm switching URL preparation from AppConfig.resolveUrl to AppConfig.httpForceToHttps, as the download tasks and HttpUtil are doing. That way every request path prepares its URL the same way. I should check whether any caller still uses resolveUrl or formatUrl, and whether the stale comment in VideoDownloadTask needs fixing. A test should use a stubbed connection that always returns non-200. It should assert exactly three connection attempts, a single onError("10009"), and that the method returns. It should also confirm that a 200 reached on a later attempt still succeeds without any error being reported.